The ChatInactivityMonitor factory still types the interaction state stream as `q_2<InteractionObjectState>` from the `jo` package. That type's meaning is unclear, and it sits apart from the RxJava `Observable` the reactive code works with. The other generated factories and members injectors that receive the same stream have the same problem.

The factory's field, its constructor and `create` parameters, and `newInstance` should all accept and pass on an RxJava `Observable<InteractionObjectState>`. That lets the monitor be wired the same way as its sibling monitors and services. It also means readers and the compiler see one clear stream type everywhere.

Right now `ChatInactivityMonitor_Factory` holds nine providers. One of them, `interactionStateStreamProvider`, is declared as `Provider<q_2<InteractionObjectState>>`, with `q_2` imported from `jo`. The same type appears in four places: the field, the constructor, the static `create` method, and `newInstance`. In `newInstance` the raw value is handed straight to the `ChatInactivityMonitor` constructor along with the other eight arguments. The factory itself implements `d_2<ChatInactivityMonitor>`. I am not touching that interface here; only the stream type is in scope.

The need comes from type consistency. The stream is consumed as an RxJava stream. The Citi monitor factories, the enhanced Citi monitor factory, and the `VccService` and `CitiVccService` members injectors all take the same `InteractionObjectState` stream, under the names `interactionStateStreamProvider` or `interactionClosingEventProvider`. If those declarations name `q_2` while the binding and the consumers expect `io.reactivex.Observable`, the graph either fails to line up or depends on an unclear type. I am probably safest treating `q_2` as something to drop entirely, not something to keep around.

I could wrap or adapt a `q_2` into an `Observable` inside the factory. That would add behaviour to a class whose job is only to hold providers and forward values. The cleaner route is to change the declared type in all four places, swap the import, and leave the argument order in `newInstance` exactly as it is.

This edit only works together with matching ones elsewhere. The sibling factories and both members injectors need the same swap. The `VccService_MembersInjector` matters most, because `CitiVccService_MembersInjector` calls its static helpers, so their signatures must agree. The `ChatInactivityMonitor` constructor, and whatever module binds the `InteractionObjectState` stream, still need a look to confirm they already use `Observable`.

A test should check that `newInstance` forwards the same `Observable` instance it receives into the monitor. It should also check that a factory built with `create` from providers compiles and constructs without any reference to `q_2` remaining.